The AI chat binder for sent text messages is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only b, c and j. It also pulls image and formatting helpers from packages that the rest of the app is moving away from. I want this binder to use the standard multitype binder type and its usual lifecycle method names, and the current helper locations, like the other chat and discuss binders. Rendering, date handling and sent-status updates must behave exactly as they do now.

Today AIChatTextMessageSendViewBinder extends c_2 and overrides three methods. b does the full bind: it reads isPinned and the message content. c handles payloads. j inflates ItemAiChatTextMessageSendBinding. In c, the item's flag is cleared with setFlag(false) on every call, before anything else happens. Then SentStatusParser.parseSentStatus runs on the payloads. If it finds a sent status, only the date is rebound, with updatedAt when pinned and 0 otherwise, which hides the divider. If not, the call goes to super.c. Nothing is wrong at runtime. The problem is that these names hide what each override is for. The extension and formatting imports also point at the old extensions and util packages, while loadDefaultImage, formatTimeOrDate and setAllVisibility now live under app.extensions, app.util.TimeFormats and app.util.ViewUtils.

I am switching the base to ItemViewBinder and renaming the overrides. b becomes onBindViewHolder(holder, item), c becomes the onBindViewHolder overload that also takes payloads, and j becomes onCreateViewHolder(inflater, parent). A thin alias class would keep the unclear name around, so I am not adding one. This matches what the discuss send and receive binders, Premium04CommentBinder and AIChatUnknownMessageViewBinder get in the same sweep, so the codebase ends up with one naming scheme.

The pass-through branch needs care. The super call must become super.onBindViewHolder(holder, item, payloads) with the payloads argument, not the two-argument overload. Otherwise it would skip whatever the base payload handling does, which probably falls back to a full bind. setFlag(false) must still run first, including on the pass-through path. The full-bind KDoc on date dividers stays accurate.

Tests should pin down four cases. A sent-status payload on a pinned item binds updatedAt. The same payload on an unpinned item binds 0. An unrelated payload reaches the full bind. The flag is cleared in every one of these cases.